A batch of correctness problems in the Adapter class needs fixing. Issuing an async command can hit an uninitialised table. Patrol-read setup ignores a failure on its first option. The debug-command terminator lands one byte too far. Newly added logical drives are looked up through the wrong array. Stale logical drives are never released or notified. Reconstruction details can be written to an empty slot. Predictive-failure flags for a drive land in the wrong place. Config-file streams stay open when an I/O call throws. Config deletion should only remove files inside the configuration directory.

I'm fixing several independent defects in Adapter. They share one theme: state is left wrong or unguarded. Most are small, so I'm keeping each fix local and not restructuring anything. First, `asyncCmds` is declared but never initialised where it is declared. Anything that touches it before some other setup runs will throw. Initialising it with a new Hashtable at the field is the least invasive fix. A lazy null check at every use would spread the same guard across the class.

In the patrol-read path, `nRet` from `setPatrolReadOptions(1, ...)` is overwritten by the second call, so a failure setting the operation mode goes unnoticed. I'm returning -1 right after the first call if it fails, and I'm updating the comment to match. For the debug command, the code copies `debugCmd.length` bytes and then writes the zero at `debugCmd.length + 1`. That leaves one unset byte between the command and the terminator, and it may run past the buffer. The terminator belongs at `debugCmd.length`.

In the array-expansion loop, `nLDNumber` runs from the old array's LD count up to `newArr`'s count, yet the ID comes from `arr.getLdriveID`. Those indices only exist in `newArr`, so the lookup has to use it. The LD cleanup has an ordering bug. `logicalDriveCnt` is set to the new total before the loop whose upper bound is `getLogicalDriveCount()`. That getter probably returns `logicalDriveCnt`, so the loop starts at the new count and stops at the same value. It never runs, and stale drives are never notified or nulled. I'm moving the assignment after the loop.

In the reconstruction handler, `logicalDrives[ld]` can be null, for example after the cleanup above. I'm guarding the `setReconstructionDetails` call but still returning true, because the data was parsed and there is simply no object to update. In `setDrivePredictiveFailure`, the code writes 1 at index `nPDID`. That treats the map as one byte per drive, while it is probably meant as a bitmap. I'm setting bit `nPDID % 8` of byte `nPDID / 8` with an OR, which keeps the other drives' flags. I still need to confirm that every reader of `predictFailureMap` decodes it as bits. Any reader that indexes by drive ID directly must change with it.

In `LoadConfiguration` and `SaveFile`, a throw from `available`, `read` or `write` skips `close`. I'm wrapping those calls in try/finally so the stream is always closed, and leaving the surrounding exception handling alone. In `deleteConfigFiles`, the containment check passes `strDir`, the same directory the path is built from, so it constrains nothing. The check should compare against `MCCUtility.getConfigFileDir()`, the directory config files actually live in. That matches the folder `LoadConfiguration` checks against, as far as the names suggest.

Tests should cover several cases. An async command issued on a fresh Adapter must not throw. A failing first patrol-read option must return -1 without making the second call. The debug buffer's last copied byte must be followed directly by zero. Shrinking the LD count must notify and null the dropped slots and leave the count equal to the new total. Reconstruction data for a null slot must return true without an exception. Setting predictive failure for drive IDs 0, 7 and 8 must set the matching bits in bytes 0 and 1 and leave other bits alone. Deleting a name that resolves outside the configuration directory must return false.